The generated-style binding class for the draw numbers card refers to its observable number lists through a type named `androidx.databinding.i_2<Short>`. That name is unclear, and it does not match the observable list type used elsewhere, for example `ObservableArrayList<BallSelection>` in the ticket details state. It should use the real data binding list type, so the class compiles against the library and the change listeners for the main and extra number fields are typed correctly. Neighbouring binding classes have the same kind of naming problem and need the same cleanup.

Right now `onFieldChange` casts the observed object for field ids 0 and 1 to `androidx.databinding.i_2<Short>`. It then dispatches to `onChangeShortFieldZero` and `onChangeShortFieldOne`. When the field id is 0, these methods OR `0x1L` or `0x2L` into `mDirtyFlags` under a lock. That picks which part of `executeBindings` runs on the next rebind. The local variables `modelMainNumbers` and `modelExtraNumbers` in `executeBindings` use the same unclear type. That name does not read as any data binding class I know. These fields are `Short` lists that change as numbers are drawn, so the type they need is `ObservableArrayList<Short>`. The model probably exposes it under that type too, which still needs a check on `TicketItem`.

I am only renaming the type, fully qualified as `androidx.databinding.ObservableArrayList`, at every spot: the two casts, the two listener parameters and the two locals. I am not switching to a broader interface such as `ObservableList`, because the model's getters decide what these locals receive. Matching the concrete list type avoids extra casts. The dirty-bit values, the `fieldId == 0` checks and the `onChangeModel` branch for case 2 all stay as they are.

Other files need the same treatment. `TicketDetailsBinding` should take a `DataBindingComponent` in its constructors instead of `e_2`. `TicketDetailsState` moves to `CountryProvider`. A test should bind a `TicketItem` and then add to its main numbers and extra numbers lists. It should check that each change sets the correct dirty bit and that the number text updates after pending bindings run.